The navigator, presenter and page interfaces use misleading names. For example, ServiceBridge documents a "bare command" to the playback service, but the method only switches pages. Rename methods and fields to match what they actually do, so readers and tests are not misled.

In FragmentNavigator, sendCommand(id) calls showTab(id) and then recordHistory(id). showTab commits the fragment transaction, sets currentTab, and then calls listener.clearQueue(). Nothing here touches the service or a play queue. ServiceBridge's javadoc says sendCommand sends a bare command code, but it is really a page switch. clearQueue on MainPresenter is also named wrongly. It is the call that lets the menu refresh for the newly shown tab, so I'm renaming it invalidateMenu. sendCommand becomes showPage, which matches what it does and matches the showPage(int) that MainPresenter now declares. This is a behaviour-preserving rename, not a refactor.

I also have to update setup()'s call to showPage(0), the javadoc that mentions sendCommand(0), and the ServiceBridge interface and its comments. The other MainPresenter methods and the MusicPresenter fields get renamed at the same time. Every implementer and caller, BackTest included, has to follow, and I should grep for any stragglers. BackTest should keep pinning the history order, [0, 5, 4], and the back navigation through showPage.